The Active (events) screen needs tests for two failure paths that the other news screens are now held to. When the saved events feed address cannot be requested at all, for example because it contains a space, the screen must still leave its progress page and settle on the empty list instead of hanging. When a GIF ad picture in the big/1 strip cannot be fetched, that ad must be left out and the strip still built. Several screens also need a common way to check that ads arriving after the strip's first turn still rotate.

Other screens are being hardened against bad feed addresses and late ad loads. QuXianNews now sends a -2 message from its catch block so the view switcher calls showPrevious instead of staying on the progress page. It also keeps its rotation thread and returns on interrupt. Active has the same kind of feed load and the same big/1 ad strip, so its tests should cover the same cases. Otherwise a regression there goes unnoticed.

For the feed case, I write a deliberately broken hdURL into the URLMANAGE preferences. It is an address with a space in it, which probably makes building the request throw before any response comes back. Then I launch Active through the existing launch helper against viewswitcher_acitve and check that flay_active ends up GONE, meaning the screen reached the empty-list state. This exercises the exception path rather than an empty feed, which is the case most likely to leave the spinner up.

For the GIF case I reuse SubjectTest's check rather than copying it. That check now takes any Activity and reads appAdList through the activity's own class instead of Subject's. Active probably declares an appAdList field too; I still need to confirm it does, or the reflection fails.

ActiveTest is already the shared home for text and tap helpers, so I am adding two more here that Main, Subject, CommonActivity and NewsContent tests call. loading creates and starts a controller without resuming it. It idles the main looper once so the background load has begun while its results are not yet shown. adsTurnAfterALateLoad sleeps past the strip's first turn plus 500 ms and waits for vp_ad to get an adapter. It then puts the pager on item 0 and waits for it to move to item 1 on its own. The first-turn delay is a parameter because Main uses 2000 and the others use 1000. The test must pin that rotation still happens when the ads arrive late, not just that the adapter is set. Timing-based waits are fragile, so Ui.waitFor carries the polling.